While the clean screen scans, its background is meant to drift from the normal scan colour toward the warning colour as progress rises. Instead it flickers through unrelated, garbled colours. The background should change smoothly from the scan colour to the warning colour as the scan advances.

Right now the target colour for the background animation in CleanActivity is built by multiplying `progress` by the packed ARGB integer of `R.color.garbage_warring` and rounding with `roundToInt`. A colour int is not a scalar, so scaling it pushes bits across the alpha, red, green and blue channels. That is why the background jumps to odd hues, and probably to odd alpha values, partway through the scan instead of fading. What I want is a per-channel blend between two colours. The natural start is `R.color.scan_bg`, which probably needs to be defined in the colour resources (it may live in another file). The end is `garbage_warring`.

`ArgbEvaluator` already interpolates each channel separately. It also matches how `ValueAnimator` is used in this class, so I use it rather than splitting channels by hand. Once this is done, `roundToInt` has no caller and its import can go. `progress` should stay within 0 to 1 so the blend ends exactly on the warning colour. The rest of the animator logic, which reads the current `ColorDrawable` colour and cancels any running animator, stays the same. A test should check that progress 0 gives the scan colour, 1 gives the warning colour, and 0.5 gives the per-channel midpoint.